The Robolectric-based app launcher test starts the application without the install-time permissions a real phone install would have granted. The app therefore runs in a state that differs from a device install. The launcher should start the app as if it were freshly installed on a phone, with those permissions already granted.

Today `AppStarter.start()` fetches the Application through `ApplicationProvider`, optionally stores prefs from the `prefs` system property, and then launches whatever `start` names. Robolectric creates the Application eagerly, before the test body runs. So anything done in `start()` happens after `Application.onCreate`. If the app checks permissions during startup, it sees them as denied. A device install grants those permissions before any app code runs, and I want the same ordering here.

My fix is to mark the class with `@LazyApplication(LazyLoad.ON)`. Robolectric then defers creating the Application until it is first requested. That lets me call `PhoneInstall.grantInstallPermissions()` as the very first statement, before `getApplicationContext`. I still need to check that the helper works without touching the application context itself, probably by going through the shadow package manager or instrumentation. If it does touch the context, it would force the Application to be created early and undo the point of the lazy load. A test should pin down that the permissions are already granted when `onCreate` runs.